The coroutine body in app.online, which copies the chosen serial and rating ids into the fragment's request, imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from short local packages. Those do not match the real Kotlin runtime types. It should resolve against the standard kotlin and kotlinx.coroutines types, consistently with the other coroutine bodies.

This coroutine body extends SuspendLambda and implements Function2. Today it pulls those, plus Unit, Continuation and CoroutineScope, from packages named base, internal, functions, coroutines and scope. Those names do not line up with the Kotlin runtime classes that the rest of the code, and the coroutine machinery, probably expect. I point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. CoroutineBuilders moves from builders to coroutines, the package the other coroutine bodies also use.

The body itself should not need edits if the signatures agree. I leave intrinsics.CoroutineIntrinsics, result.ResultKt and paging.compose.LazyPagingItems alone. Whether they should move too still needs a look. The same remapping is going into the sibling coroutine classes so the whole set agrees. The check is that this file compiles against the real runtime classes and still updates the request parameters as before.